The detail item delegate and the home/detail item providers still cast their rows to the header wrapper from `app.holder` and read its `value` field. That wrapper now lives in the shared `listitem` package. It is generic, and it exposes its payload as `data`, so these classes no longer build against it. The detail screen's header-style rows need to keep binding exactly as they do today: backgrounds, store images and the goods tips label and text. They should simply read their payload from the shared wrapper, so every screen agrees on one item type.

Today `DetailItemDelegate` imports `app.holder.HeaderItemWrapper`. For view types 8 through 12 it casts `taggedValue` to that wrapper, takes `.value` and casts the result to `HeaderItemModel`. That model drives the `sub_bg_color` background handling and the store image. Type 24 does the same but casts the payload to `GoodsTipsModel` to fill `tv_tips_label` and `tv_tips_text`. Type 23 casts to a nullable wrapper and never uses the result. The Java providers, `DetailItemProvider` and `HomeSectionProvider`, follow the same pattern for their header cases.

The need comes from the wrapper moving into `listitem`, where it is generic and names its payload `data`. Every cast site has to point at the new type and read the new field. If they don't, the module fails to compile. Worse, if the old class were somehow kept around, the casts would probably fail at runtime, because whoever builds these rows presumably creates the new wrapper now. I would rather confirm where the rows are constructed than assume it, but I don't plan to keep a second wrapper class alive either way.

In Kotlin a generic class cannot be used raw, so each cast becomes `HeaderItemWrapper<*>`, and the nullable one for type 23 becomes `HeaderItemWrapper<*>?`. I considered casting to `HeaderItemWrapper<HeaderItemModel>` so the explicit payload cast goes away. That would be an unchecked cast the compiler warns about. It would also not fit type 24, whose payload is `GoodsTipsModel`. With the star projection, `data` comes back as an untyped value, and I keep the existing explicit cast to the concrete model. The runtime behaviour then stays exactly as it is now: the wrapper is checked, and then the payload is checked.

In the Java providers I keep the raw `HeaderItemWrapper` cast and only change the import and `.value` to `.data`. Raw types are legal there, and the field reads as `Object`, which the existing `(HeaderItemModel)` cast already handles. Parameterising those casts would add noise without changing what happens at runtime.

Edge cases stay as they are, and I don't want to alter them in a rename. The `sub_bg_color` checks still only apply colors starting with "#", so a recycled view can keep its previous background. The store image still uses only the first `sub_data` entry. A row whose payload is the wrong model still throws a ClassCastException, just as before. Type 23 still does nothing with its wrapper, but its cast must still compile, so I update it too rather than drop it.

For verification, compiling is the main check, since every touched path is a cast plus a field read. A useful test drives the app far enough to bind real screens, for example launching `MainActivity` and switching tabs, so that the move to the shared wrapper is exercised end to end. Ideally a test also binds a detail row of type 8 and type 24 with a wrapped `HeaderItemModel` and `GoodsTipsModel`. It should assert that the background and the tips texts are set, pinning down that the payload is read from `data`.